The base activity classes (BaseActivity, UserMenuActivity, DownloadsAbstractActivity) now take a type parameter. Because of that, the row fragments no longer compile where they cast their host activity to these classes. The casts need fixing so the fragments build again. Opening the packages screen, casting or playing media items, and promotion purchases must keep working as before.

In this image row fragment, `showMediaItem` casts the host to `UserMenuActivity`. Depending on `isCastConnected`, it then either casts the item or opens the local player. The packages and promotion flows cast the host to `BaseActivity` and call `showPackages` or `showPackagesWithFragment`. Those activity classes are generic now, probably over their view binding, so a bare `as? BaseActivity` is a missing type argument. Kotlin rejects that outright.

The fix is to cast to a star projection, `BaseActivity<*>` and `UserMenuActivity<*>`. A fragment cannot know which binding its host uses and does not need it. A concrete type argument cannot be checked at runtime anyway, so it would give an unchecked cast. The methods it calls here do not use the type parameter in their signatures, so they should stay callable through the star projection. That still needs a look.

The safe-cast semantics stay the same: if the host is a different activity, nothing happens. The same edit is needed in the sibling row fragments (mosaic, ranking, premiere, mixed, info) and in U7DSupportFragment with `DownloadsAbstractActivity<*>`. Those may also need `else` branches on `when` statements over event types. A test should check that the packages screen and media playback still open when the host is a matching activity.